Several canvas controls do nothing on the core session today. Typing a width or height into the crop panel's size fields changes nothing, because the crop's size can only be read back, never set. The guide panel's kind picker, opacity and thickness sliders and grid-size slider, whether reached from the guide panel or from the layer panel's guide section, have no way to reach the guide. Picking a liquify kind (push, twirl, pinch...) updates the selection but not the liquify adjustment itself. These controls should drive the session, and the panels should show the result the session reports back.

The CanvasSession binding already exposes crop setters such as cropSetResample and cropSetSnapping, and for guides it has setGuideSymmetry, which returns the resulting GuideInfo?. On the liquify adjustment it has adjustmentLiquifyAmount and adjustmentShown. It has nothing that sets the crop's width or height, the guide's kind, opacity, thickness or grid size, or the liquify kind. The handler comments say as much. CropValueHandler notes that fields 3 and 4, width and height, were never written because the bridge has no call that sets the size, and refreshCrop only reads it back. The UI handlers for these controls therefore have no session call they can make.

The core library presumably exports the matching symbols already. My job is to declare them in the UniffiLib JNA interface and wrap them in CanvasSession in the same style as the neighbouring methods. cropSetWidth and cropSetHeight take an Int and return nothing. setGuideKind takes a GuideType lowered through FfiConverterTypeGuideType and returns a RustBuffer. setGuideOpacity, setGuideThickness and setGuideSize each take a Float, and all four guide setters lift their result through FfiConverterOptionalTypeGuideInfo, the way setGuideSymmetry does. adjustmentLiquifyKind lowers a LiquifyKind and returns nothing. I keep width and height as two setters rather than one size call because the UI edits one field at a time. A locked aspect moves the other side in the core, so the panel should re-read the whole crop afterwards and not assume the other side stayed put.

The guide setters return the guide as it then stands because the core may clamp values or refuse the change when there is no guide. Handing that result to viewModel.setGuideInfo keeps the panel honest and avoids mirroring state in Kotlin. The guide panel (CanvasActionHandler kinds 17 to 20) and the layer panel's guide section (kinds 12 to 15) drive the same four controls. I route both through one GuideActions.apply, keyed by control index 0 to 3, so they cannot drift apart.

Edge cases come next. The grid-size slider shows the square root of the size's share of 10 to 500. The inverse is therefore 10 + p·p·490, with p clamped to 0..1 first so an overshoot cannot produce a size outside that range. The kind index must be bounds-checked against the kind list before it is used. GuideActions.apply returns early when canvasSession is null, and the other handlers skip only the session call when it is null. For the crop fields, text that does not parse is ignored, a parsed number is rounded to whole pixels, and refreshCrop runs only after a successful set. For liquify, LiquifyOptionAction sets the view model's liquifyKind first so the selection shows, then forwards to the session when one exists. LiquifyKindSelector is the same action under the name the adjustments panel builds it by.

CanvasActionHandler and the layer panel's guide handler have to pass their kind-option list through. It needs checking that GuideUi.GuideTypeOptions entries carry the GuideType in the field GuideActions reads. The DPI and scale fields still have no bridge call and stay with the view model, so I leave them alone.

A test should check three things. First, the grid slider at positions 0, 0.5 and 1 sends sizes 10, 132.5 and 500, and an out-of-range position is clamped. Second, non-numeric crop text makes no session call, while "123.6" sets 124 and triggers refreshCrop. Third, an out-of-range kind index does nothing. It should also confirm that each guide setter's returned GuideInfo, including null, reaches setGuideInfo, and that choosing a liquify kind updates both the view model and the session.